The button widget has fallen behind the rest of the toolkit. Its normal and pressed skins are still typed as the old style class and call that class's old methods: content insets, attaching a rectangle, and plain tile drawing for the icon. The widget base class and the other skinned widgets now use a single painter abstraction for decoration, so the button no longer fits. Its skins should accept the same painter type the other widgets use. Its size, painting and icon placement must stay as they are today.

Today the button keeps normalSkin and pressedSkin as Style, and setNormalSkin and setPressedSkin take a Style. The size computation starts from the label width (and the icon tile width when an icon is set). It adds insets from getPainter().getContent() and from normalSkin.getContent(). onPaint picks the pressed or normal skin, paints it over the absolute bounds, and calls attach on it to get the content rectangle. The label and icon are then drawn inside that rectangle, shifted by one pixel when pressed. The widget's own painter field is becoming the painter type, and TextField and the multi-line item are moving their skins the same way. So the button's Style references and getContent, attach and drawTile calls no longer line up with what its collaborators expose.

The least risky fix is a straight type and method migration, not an adapter that wraps a Style inside a painter. An adapter would keep two decoration abstractions alive, and the other widgets are already dropping one of them. I retype both skin fields and both setters. Insets come from getBorderInsets, and the content rectangle comes from computeBounds. The icon call passes Graphics.HCENTER | Graphics.VCENTER as an anchor, so it needs the tile-drawing variant that honours an alignment argument. Otherwise the centring arithmetic ((getWidth() - labelWidth) >> 1) would land at the wrong spot.

One oddity: in the size computation, the width takes the top and bottom insets and the height takes the left and right. I am not changing that mapping here, but it needs its own look. If normalSkin is never set, the size computation will still dereference null, just as it does now. Every caller that passes a skin to setNormalSkin or setPressedSkin, such as theme or layout setup code, probably needs updating to pass a painter, and that still needs a look across the project.

A test should pin down a few things. The preferred size must equal the label width plus the widget and skin border insets, with the same axis mapping as today. Painting must use pressedSkin when pressed and normalSkin otherwise. The icon must be centred with the one-pixel offset applied only when pressed. For example, width 100, label 40 and icon 16 should give x 30 for the icon and 58 for the label, as the existing comment states.